The phone verification code screen no longer builds against the current input and notice cell widgets. It reads and writes the code field's text, selection and highlight mode as if they were Kotlin properties, and the widgets no longer support that. The screen should compile again and behave exactly as before. It should still show the presenter's code only when the user isn't mid-edit, keep the caret where it was, and not report programmatic updates as user input. The error highlight and notice should still follow the verification error. The sibling screens using these widgets need the same fix.

Today the screen's render step compares `contents.verificationCode` with `verificationCodeCell.text`, but only when `textInputEditionInProgress` is false. If they differ, it detaches `verificationCodeDelayedTextWatcher`, saves `selectionStart` and `selectionEnd`, assigns the new text, restores the selection, and reattaches the watcher. It then sets `highlightMode` to NORMAL or ERROR according to `phoneVerificationError` and shows or hides the notice cell. All of these accesses rely on property syntax. The widget class probably now exposes plain `getText()`, `setText()`, `getSelectionStart()`, `getSelectionEnd()` and `setHighlightMode()` functions, which Kotlin does not map to properties, so the current code fails to compile.

I'll switch each access to the explicit function call and keep the surrounding logic as it is. The order matters: the watcher is removed before `setText` and the selection is read before the text is replaced. I'm not adding a property-style wrapper on the widget. Every caller in the project is being moved to the function form, and a second style would only spread confusion. The notice cell's `body` is still assigned as a property here. Another screen calls `setBody`, so I still need to check whether that assignment compiles.

The same mechanical change applies elsewhere. That covers the phone number screen, the account password view, and the balance withdraw screen. There, `setTextInputType` now takes an `inputType` argument and `priceChangedListener` is assigned instead of set through a method. A test should pin down that a contents update while not editing replaces the text, preserves the caret range and does not reach the presenter. It should also check that an update while editing leaves the field alone. Finally, null, UNKNOWN and WRONG_CODE errors should each produce the expected highlight mode, notice text and visibility.